A finished and destroyed gallery screen stays in memory, because every gallery shares one grid reference that still points into the old screen. Each destroyed gallery should become collectable, so that opening and closing the gallery repeatedly doesn't leak whole activities.

Right now GalleryActivity keeps gridView_gallery as a static field. Every instance shares it, and the most recently created one sets it. The grid is a view, and a view holds its context. So the last gallery that was created stays reachable from a class static even after it finishes and is destroyed. That pins the activity and its whole view tree. I'm turning the field into an ordinary instance field, so each gallery owns its own grid. I'm not nulling the static in onDestroy. That would still be wrong while two galleries overlap, and it would keep the shared-state confusion. Other code that reaches GalleryActivity.gridView_gallery statically probably has to change to go through an instance. That still needs a look.

For the test, I'm extending the back-button case. I keep the ActivityController for the second gallery, run it through pause, stop and destroy, and hold the activity only through a WeakReference. Then I drop the controller, call System.gc() up to 20 times, and assert the reference clears. Collection isn't guaranteed after a single gc call, hence the loop.